The machine parameter search screen talks to its pull-to-refresh container and its search toolbar through names that do not line up with what the code needs. The refresh calls use short, unclear method and type names instead of the refresh library's normal API. The toolbar fields it reaches for (etSearch, ivBack, ivClear) probably no longer match the shared search toolbar layout. As a result the screen probably does not build. It should compile and behave as before: search, clear, back, pull-to-refresh, and loading more pages only while the server reports more.

Right now initData wires the screen in three steps. It inflates ActivityMachineParameterSearchBinding and sets a hint on the toolbar's search field. It hooks back, clear and the IME search action. Then it configures smartRefresh with calls named z(false), A(true), D(this::onRefresh) and C(new e_2(){ f(f_2) }). onRefresh and the load-more callback end with a() and c() on the layout they receive. showSearchResult calls z(pages > pageNo). I can't tell from the names alone what these do. The usage and the comments make the intent clear, though: load-more starts off, refresh is on, there is a refresh listener and a load-more listener, each callback finishes its own gesture, and load-more is re-enabled only while more pages remain.

I'm replacing those calls with the refresh library's public API, matched one-for-one to that intent. z becomes setEnableLoadMore, A becomes setEnableRefresh, D becomes setOnRefreshListener and C becomes setOnLoadMoreListener. The callback type becomes OnLoadMoreListener with onLoadMore(RefreshLayout), and the two finishes become finishRefresh and finishLoadMore. The imports move from the unclear f_2 and e_2 to RefreshLayout and OnLoadMoreListener. I could keep the short names and add thin wrappers around them. That would keep the code unreadable, and the sibling screens, AssetParameterSearchActivity and ManagerAssetsParameterActivity, are making the same switch, so this screen should read the same way.

The toolbar is the second half of the problem. This screen uses etSearch, ivBack and ivClear. Other screens that include the same search toolbar are moving to searchEt, back and searchClose, so those are probably the ids the shared layout defines now. One of them previously used searchEdit, backButton and clearButton, which shows how far the screens had drifted apart. Renaming the layout ids to suit this one screen would break the others. Instead I'm aligning the code with the layout. That covers setHint, the back click, the TextWatcher, the clear icon's visibility toggle, the editor-action listener, the clear click, the read in onEditorAction and the setText("") in the clear handler.

Behaviour must stay exactly as it is. onRefresh still resets pageNo to 1, empties the adapter, reloads and finishes the refresh. Load-more still increments pageNo before calling loadList with the current keyword, then finishes. Clearing still sets keyword to "" and relies on setText("") firing the TextWatcher to reload. The IME search action still hides the keyboard and searches the current text, even when it hasn't changed. The initial state stays refresh on, load-more off. The boundary in showSearchResult is strictly pages > pageNo: with 3 pages it is true on page 1 and false on page 3. I'm keeping that comparison as it is.

Other files have to move with this one. The two sibling activities need the same refresh and toolbar renames. ManagerAssetsParameterActivity also has binding fields to rename: collapsingToolLayout, rlMachinePopLayout and rlAssetPopLayout. SelectedAssetsActivity needs the toolbar renames. Any remaining screen that still uses the old refresh names or toolbar ids needs a look, because a single leftover breaks the build.

A test should pin down several things. The project compiles. Typing shows the clear icon and emptying the field hides it. Tapping clear empties the field and reloads the list from page 1. Back finishes the activity. A pull-to-refresh resets to page 1 and ends the refresh animation. Load-more requests the next page and ends its animation. With a response whose pages exceeds pageNo, load-more stays enabled, and once pageNo reaches pages it is disabled.